The API client setup calls OkHttp builder methods through short, unclear names such as `E`, `i`, `C`, `a`, `H`, `t`, `b` and `d`. The header interceptor does the same with `h`, `j`, `g` and `a`. Nobody can tell from reading which call sets a timeout, adds an interceptor or builds the client, so the code is hard to review and maintain. The wanted outcome is that this client, and the same networking code elsewhere, reads in OkHttp's documented method names. It must still send the same headers and keep the same client settings.

Today `ApiClient` builds one `OkHttpClient` under `LOCK`. It sets a logging interceptor to `Level.BODY`, adds the logging interceptor and a `HeaderInterceptor`, and configures two 10-second timeouts, a retry flag, an SSL socket factory and `SslHelper.SslTrustManager`. It adds a `StethoInterceptor` through a separate call and then hands the built client to Retrofit. `HeaderInterceptor` copies the incoming request, sets "User-Agent" to "android" and "UserAuthKey" from `UserSettings.getAuthKey()`, and rebuilds the request with the original method and body. Every one of those steps goes through a single-letter name, so the intent is only recoverable by guessing.

I will spell each call out as OkHttp's named API: `retryOnConnectionFailure(true)`, `connectTimeout` and `readTimeout` at 10 seconds, `addInterceptor` twice, `sslSocketFactory`, `hostnameVerifier`, `addNetworkInterceptor` for Stetho, and `build()`. In the interceptor I will use `newBuilder`, `header`, `method(method(), body())` and `build`. I will keep the shape of the code as it is, rather than restructuring it. `RetrofitFactory` repeats the same builder and interceptor, the download classes and `ProgressInterceptor` call OkHttp through short names too, and the download manager and several activities chain RxJava calls like `subscribeOn`, `retryWhen`, `map`, `timer` and `observeOn` the same unclear way. All of them need the same treatment so the project reads consistently.

Two points still need a look. Passing `SslHelper.SslTrustManager` to `hostnameVerifier` probably means that class also implements `HostnameVerifier`, and I want to confirm it compiles that way. I also need to check that each timeout lands on the intended setter, because the order of the calls is easy to misread. A test should pin down that an outgoing request carries both headers and keeps its method and body. It should also confirm the built client has retry enabled, 10-second connect and read timeouts, both application interceptors, and the Stetho network interceptor.